MyShiftsFragment no longer builds. Its Analytics and compose base-fragment imports point at packages that no longer exist, and its composable override does not match the hook the base class now declares. It needs to compile again so the My Shifts screen renders.

Right now the fragment imports analytics.Analytics and base.BaseComposeFragment and overrides Content() to draw its UI. In the same sweep, sibling files already take Analytics from app.util. The compose base now lives at app.dialog.SettingsFragment, and its body hook is probably renderBody(). So I move both imports and rename the override. I import the base class under the alias BaseComposeFragment so that the declaration `class MyShiftsFragment : BaseComposeFragment()` stays as it is. The alternative is renaming every reference, which touches more lines for no gain.

The body itself does not change. `remember { viewModel.uiState() }` still keeps one uiState result across recompositions, so collection is not restarted. I still need to check that renderBody is open or abstract and can be called from compose, so @Composable on the override is valid. I also need to check any Analytics calls further down the file, because another file shows Analytics.Property becoming AnalyticsProperty. A test should confirm that the fragment compiles and renders MyShiftsScreen, and that uiState is created only once across recompositions.